During `downloadFile`, the `downloadTaskStateChange` events should carry a `progress` value equal to the percentage of bytes written so far, out of `totalBytesExpectedToWrite`. Today this does not seem to hold. Also, a page calling `sendTinyLocalStorageToIDE` should get an answer reporting success, so it is not left without a reply. Both need tests so they stay fixed.

The page records every render event, so I can read the `downloadTaskStateChange` records that a `downloadFile` call produces. Each carries `totalBytesWritten`, `totalBytesExpectedToWrite` and `progress`. The progress value probably does not match the byte counts today; it may be a raw count or a stale value. The exact cause in the download bridge still needs a look. I'll assert that each event's `progress` equals the rounded percentage, computed in float to avoid integer truncation, and put the event's JSON in the failure message. I'll also require more than one event, so a single final event cannot satisfy the test and intermediate updates really arrive. The test uses a served file whose length is known, so a zero expected total does not come up. That case still deserves a look in the handler.

For `sendTinyLocalStorageToIDE`, the handler probably does not answer at all. Even if the IDE side has nothing to do, the page should get a reply. The test only pins down that an answer exists and that `success` is true, not any payload.